When the home page's transactions action (8) asks the server for the list and the server answers with an empty reply, the user gets no proper error. The refusal is raised without any error code, so the screen does not treat it as an error dialog. An empty reply to the list request should appear as an error dialog that carries a code and shows the message "The server's reply holds no entries". That way the user learns the list could not be loaded instead of being left guessing.

Right now `ResponseValidator.validate` throws a `ControllerException` built from the message alone when the reply hashtable is empty. Its code therefore stays null, and `HttpTransportTest` even pins that down with `assertNull(e.getCode())`. The dialog path probably uses a non-null code to decide that a dialog is an error. If so, an empty reply from the list endpoint never shows up as one, and that is the gap I need to close.

I want to keep the check where it is and simply give the exception a code, "empty reply", next to the same message text. I could special-case empty replies in the screen or flow layer instead, but the validator is where emptiness is detected. Giving it a code there means every caller gets an identifiable error, not only the transactions page. The message text stays unchanged, so whatever shows the text still reads the same. Because the code is now set, the existing assertion in `HttpTransportTest` has to become `assertEquals("empty reply", e.getCode())`, and its now-unused `assertNull` import goes.

For the new test in `TransactionFlowTest`, I'll start a local `HttpServer` on an ephemeral port. It answers every path with "{}" and a content type whose subtype comes from `StringTable.get(5523)`. I'll point the `Endpoint` config's host at that server's "/list" with the POST label, then show the main screen. Next I'll act on item 8 until some dialog has a non-null `getErrorId()`, and assert that the last dialog's message is the empty-reply text. The server is stopped in a finally block so a failure doesn't leak the port.